In the compass view's drawing code, the local variable holding the compass base bitmap is named with a leading capital and a misspelling ("Bace"). That breaks Java naming conventions and reads like a class name. It should be renamed to a correctly spelled lowerCamelCase name, with drawing behaviour unchanged.

In the drawing method of CompasView, the variable CompassBaceBitmap picks mBitmapJisyaku1Pressed when mIsPressed is true and mBitmapJisyaku1 otherwise. It is then used to size the Rect and passed to canvas.drawBitmap. The name starts with an uppercase letter, so at a glance it looks like a type or static reference. "Bace" is also a typo for "Base". I'll rename it to compassBaseBitmap at its declaration, both assignments, the Rect construction and the drawBitmap call.

The variable is local to this block, so nothing outside the method depends on it and no other file needs to change. I'm leaving the class name CompasView and the Jisyaku field names alone, since renaming them would touch other code and goes beyond this cleanup. Because this is purely a rename, behaviour doesn't change. A compile and a visual check that the pressed and unpressed bitmaps still draw and rotate as before are enough.